Returning to the save form after leaving it with "Go back anyway", including after a failed save, does not read the run back whole from the device. Saving then fails or stores the wrong chart. Reopening the form should read the run whole and save it with the values the run's panel showed.

Today MeasurementDataDownloader.download takes a GetMeasure from the caller, which is the one from the run's first request, and hands it straight to startMeasurement. The chart is then read with get,offset:N up to that size. The earlier download, though, ran get_data_info, so the device's get now reads the raw data, and that is shorter than the chart. A second download therefore reads the wrong thing. I will have download ask get_measure itself, through the fetcher's executor, and start the fetch only from the answer, because the edit flow does the same before a chart read. The downloader then no longer takes a GetMeasure, so SaveMeasurementFlow, which ignores the field it used to pass, and this test's call to download both drop that argument.

For edge cases, a failed get_measure has to emit Failed and complete, just as a failed fetch does. If the emitter is disposed before the answer arrives, the fetch must not start. Cancel only works on a handle that exists, so the handle is nullable. A walk test should open the form again twice, once after a failed save, and check that the backend holds exactly one run whose peak power matches the panel.